Copying an asset into a file is written out by hand in several places: open the asset, open the destination, and close the input if the destination cannot be opened. The copy sites should share one path that keeps this input-closing behaviour, so it stops being duplicated.

In CrossNativeInterface the default artwork is copied by opening "upload/defaultArtwork.png" from the assets and creating a FileOutputStream on defaultArtworkFile. If that constructor throws, the code closes the input stream, rethrows, and the outer catch prints the stack trace. Then it calls MemoryUtils.copyFile(InputStream, OutputStream). SamplesManager and MemoryUtils.updateFilesFromApk carry the same block almost word for word. The guard exists because copyFile probably closes both streams only once it is running, so a failed open would otherwise leave the asset stream open.

I'd rather not repeat that guard at every call site. I'll add a MemoryUtils.copyFile overload that takes an InputStream and a destination File, opens the file itself, closes the input when the open fails, and then hands off to the stream version. Here the call becomes a single line and the FileOutputStream import goes away. The IOException still reaches the same catch, so logging stays as it is. A test should check that the input stream gets closed and the exception is rethrown when the destination cannot be opened, for example when it is a directory.